The Send button on the private album screen no longer works with the current activity and view model. Its click handler still uses the old view-model accessor, state LiveData, selection fields, binding getter and send method, none of which line up with what the activity now exposes. Send needs to work again with the same behaviour as before. With nothing selected, nothing happens. Otherwise the click is tracked under the current tab's page name, and the selected images, then videos, are sent, with the screen closing when the send reports back.

The closure currently reaches the state through `activity.getViewModel()?.mediaStateLiveData?.value` and reads `imageTypeNames` and `videoTypeNames` as properties. It gets the pager through `activity.getViewBinding()` and calls `sendMedia`. The activity now observes `loadingUiState` on its view model and drives the pager through `viewBinding?.vpContainer`, so this handler is out of step. I'll point it at `currentViewModel()?.loadingUiState`, call `getImageTypeNames()` and `getVideoTypeNames()`, read `activity.viewBinding` directly, and call `sendSelroVia`. I'm not adding old-name wrappers back onto the activity, because that would leave two parallel APIs. The sibling closures for delete (1x3) and the pager titles are moving to the same names, so this one should match them. I still need to confirm that the state type really exposes those getter methods, and that `sendSelroVia` takes the same arguments in the same order: toUid, the `groupId` extra, the list, and the finish callback.

The behaviour has to stay exactly as it is. A null view model or null state value skips everything silently. An empty selection returns before the tracker call. Tab 0 maps to the photos page name, tab 1 to the videos page name, and any other position, or a null binding, to an empty string. Images go into the list before videos. A test should pin down all of these. It should check that no tracking or send happens on an empty selection, and that each tab reports the right page name. It should also check the list order, and that `finish` runs only when the send invokes its callback, not straight after the call.